The splash screen's view model no longer builds against the current shapes of its dependencies. The application manager, shared-preference manager and context provider now expose their members differently, so reading the build number, the identity-provider token data, the cached app data and the IO context fails. The splash flow needs to compile again with the same update checks, login check and resume fetch.

Today `SplashViewModel` reads `applicationManager.buildNumber`, `sharePreferenceManager.iDPData` and `sharePreferenceManager.appData` as properties, and calls `contextProvider.getIoContext()` as a function. Those accessors no longer match the interfaces, which probably changed form elsewhere in the project. `SplashActivity` meets the same issue with `appConfig.deviceId`. I'll move each call site to whatever form the dependency now has: `getBuildNumber()`, `getIDPData2()`, `getAppData2()`, and the `ioContext` property. I won't add alias properties back onto the interfaces just to keep the old syntax. That would widen the interfaces for one caller, and the other callers are being moved to the new form anyway. The "2" suffix on the preference getters is unclear. I need to confirm they return the same stored token, expiry and membership data the old properties did, not some second store.

Behaviour has to stay the same. The version comparison still falls back to the current build when a payload field is missing. `isUserLoggedIn` still needs a non-empty token, an expiry strictly after `System.currentTimeMillis()`, and an active membership. `onScreenResumed` still launches on the IO context. The token and expiry are read through two separate `getIDPData2()` calls, as before with two property reads, so I'm leaving that as it is. Tests with fake managers need their stubs moved to the new members. They should pin the version fallback, the login cases (empty token, expiry equal to now, no membership), and that each resume starts a fresh fetch.